Fundamentals data requests should build their diffs through the base transfer-object API under its current method names, the same ones its sibling transfer objects use. The class must compile, and diffs must come out exactly as before, whole with no base and a difference otherwise.

Today `FundamentalsDataRequestTO` overrides `createDiff`, which runs `checkState()`, makes a fresh instance and hands it to `fillDiff`. `fillDiff` calls `super.fillDiff`, casts both objects and then fills the diff. With no base it sends the whole instrument; otherwise it sends only the instrument's difference from the previous one. The sibling transfer objects (`InstrumentDataTO`, `DayFinancingTO`, `FundamentalsDataResponseTO` and others) are moving to `copy` and `subtractInto`. So the base class probably declares those names now, and this class's `@Override` methods would stop compiling or stop being called.

I rename the overrides and their internal calls and leave the bodies as they are. I don't keep the old names as aliases forwarding to the new ones, since that only leaves dead overloads the compiler can't tie to the base. The `super.subtractInto` call must still come first, and the null-base branch must behave the same. Other callers of `createDiff` or `fillDiff` across the project still need a look. A test should check that `copy(null)` gives the full instrument and that `copy(previous)` gives only the difference.